The gRPC header interceptor is out of step with the current shared utilities. The device-info helper, the advertising-ID accessor, the application-ID accessor and the cached region accessor have been renamed or moved, so this file no longer matches them. It needs to build against the current APIs again. Every request must still carry the same os, pkg, idfa and region headers with the same values as before.

HeaderInterceptor builds its metadata from several helpers. The os header comes from DeviceInfo.getUserAgent() imported from device.info.DeviceInfo. The pkg header reads AppInfoUtils.applicationId as a property. The idfa header comes from SysInfoUtil.getGaid2(). The region header comes from UserProfileCache.getRegion2(). Those helpers have since been reshaped. Device info now lives in device.info.DeviceInfo2, and other callers such as HttpUtils and AnalyticsReporter already use it. PotentialUserChecker now reads the region as the property UserProfileCache.region2. The GAID accessor is plain getGaid(). The application ID probably has to be read through a getApplicationId() call on the AppInfoUtils this file resolves to. That needs a check, because Java callers reach a same-named object through INSTANCE.

For device info I import DeviceInfo2 under the alias DeviceInfo. The existing DeviceInfo.getUserAgent() call, and any other DeviceInfo calls in the file, then stay as they are. HttpUtils renamed every call site, but here that would add churn and change nothing in behaviour. The values still pass through putHeaderIfNotEmpty, so an empty GAID or region still drops that header rather than sending a blank one. I should confirm that getGaid() and region2 return the same values and types the old accessors did. A test should check that os, pkg, idfa, uid and region match the values the underlying helpers return, and that an empty GAID leaves idfa off.